Several Robolectric activity tests each carry their own copy of the same plumbing. That plumbing reopens ButterKnife's shared click debounce through reflection, clears and reloads the user session, logs a test user in over the stub API, idles the main looper, and polls for a condition with a timeout. The copies have to be kept in step by hand, and a fix to one (for example to the debounce workaround) is easy to miss in the others. I want this setup shared in one place so the test classes read as intent only. Test behaviour should stay exactly as it is.

Today the comment activity test does everything itself in setUp. It grabs the package-private static "enabled" field of DebouncingOnClickListener by reflection and sets it back to true, because a click at the end of an earlier test can leave it shut. It then starts the ApiServer, nulls UserSessionManager's user, calls getUser() to reload it, and logs in with passwordLogin("13800000001", "lily123") by passing blockingFirst().data to onUserLogin. tearDown and one test body call shadowOf(Looper.getMainLooper()).idle() directly. A static waitFor loops for up to 10000 ms: it sleeps 10 ms and idles the main looper each round, then asserts "timed out" if the condition still fails. The settings, edit-profile and share tests hold near-identical copies of all this.

The need is duplication, not a defect. I'm moving these steps into a shared helper class, com.welvonor.secondstudy.AppTestSupport, with static methods reopenClickGuards, resetSession, loginAs(mobile, password), idle and waitFor. Each test pulls them in by static import, so the call sites look almost the same as before. I considered a common base class with @Before and @After methods instead. I'm not doing that because the classes differ in what setUp does: some log in up front, the settings test logs in only inside one test, and the share test logs in through its own openShare helper. A base class would force one order on all of them. Plain static helpers keep each test's order visible and unchanged, and in particular the ApiServer still starts before resetSession and loginAs.

The main edge case is keeping behaviour the same. The helpers must do exactly what the inlined code did. reopenClickGuards still has to set the static field to true. resetSession has to null the user and then call getUser() so any stored user is reloaded. waitFor needs the same 10-second limit, the same 10 ms step, and the same final assertion, so that failing tests fail the same way. idle must idle the main looper, because the tearDown comment depends on that to let ButterKnife's debounce re-enable clicks. loginAs still blocks on the stub server, so it has to be called after ApiServer.startForApp().

Beyond this class, the same replacement goes into the settings, edit-profile and share tests. Any other test that copied the pattern probably needs it too, which is worth a search. Imports have to be cleaned up as part of this: Looper, Field, DebouncingOnClickListener, BooleanSupplier, LoginRepository, and UserSessionManager where it is no longer referenced. The settings test still uses UserSessionManager directly, so it keeps that import. shadowOf stays in use for the Activity shadows.

For verification, the existing tests are the check. The comment flow should still open from the home page's course, trim and post a comment, and hand the result back. The logout and edit-profile tests should pass unchanged. Running the classes together in one JVM matters most, because cross-test state is what reopenClickGuards and resetSession guard against.